The plans CSV export still calls the shared unit-conversion helper by a name that is being retired across the utilities class, so it falls out of step with the other exporters and will stop building. The CSV's pace and fastest-pace values should come out exactly as before.

Right now the plans CSV export computes `pace` with `AppUtils.computePace`. It then converts `pace` and `item.fastestPace` to the user's `AppUtils.distanceMeasure` through `AppUtils.convertUnits`. After converting, it writes any value above 359999 seconds as 0. The conversion helper in AppUtils is taking a new name, `convertElevation`, and callers elsewhere are moving to it as well, such as the splits CSV, `ElevationData` and `MeasureSeries`. So this file has to follow, or it stops compiling. I only swap the call name. I keep the same arguments and the same order: convert first, then cap. That leaves the output unchanged.

I could route pace through a pace-specific conversion like the history export's `convertPace` instead. That would change which math runs, and that still needs a separate look. This task is only about keeping this file aligned with the rename. A test should check that the pace and fastest-pace columns match the previous output under both metric and non-metric settings. It should also check that values past 359999 still come out as 0.